Address and coupon screens are identified by the sale number, or by an extra named "memberNo", when what they need is the member ID. OrderMakeActivity even sends getSaleNo() as the member ID. Address add/edit and coupon lookups should be keyed by the real member ID, under one consistent extra name.

Today OrderMakeActivity puts orderData.getSaleNo() under "salesNo" when it opens AddressActivity. AddAddressActivity reads "salesNo" and passes it to AddAddressRequest and MemberAddressUpdateTask as if it identified the address owner. For coupons, both OrderMakeActivity and VipInfoActivity send "memberNo". ChooseCouponsActivity reads that and re-puts it as "memberID", because that is the key the fragments read. OrderMakeActivity also feeds getSaleNo() into setMemberId on the submit and price beans. I'll switch every such spot to orderData.getMemberId() and standardise the extra key on "memberID", the key the fragments already use. That lets ChooseCouponsActivity pass the value through unchanged.

AddressActivity itself, which relays the value to AddAddressActivity, probably needs the same key rename, and that still needs a look. AllScreensTest launches these screens directly with extras, so its rows must use "memberID" with a member-ID-like value. Otherwise the screens would read null and the tests would no longer exercise the intended path.